Settings has several loose ends. Tapping "Sign out" and confirming does not take me back to the welcome screen. Closing the workspace storage after typing CLOSE wipes the data but leaves me sitting in Settings, even though I'm now signed out. Setting my Sender ID, the business name on every SMS, means digging through Plan & wallet, and Settings doesn't show the current one. Appearance has no visible light/dark choice, and the theme colours don't reliably follow the stored dark-mode setting. Each of these should behave the way a user expects.

Today the sign-out confirmation in `SettingsScreen` clears the dialog state and calls `c.vm.signOut()`. That updates stored state, but nothing on this screen moves navigation anywhere. The close-storage dialog, enabled only when `typed == "CLOSE"`, does the same with `c.vm.clearData()`. In both cases the user is left on a screen whose session is gone. The fix is to route both through `c.logout()` on the context. That object holds the nav controller, so it is the natural owner of "end the session and go to welcome". Clearing storage leaves the app signed out too, so that path should also call `c.logout()` after `clearData()`, and I'll leave a short comment saying why. What `logout` does against the server, and whether calling it after `clearData` does any redundant work, still needs a look in `Ctx`.

For the Sender ID, the "Plan & wallet" row's subtitle mentions sender ID, but there is no direct entry. I'll add an item under the same section, using a Badge icon. Its trailing value is `settings.senderId`, or "Set up" when it is blank, so the user can see the current name at a glance. It navigates with `c.go("sender_id")`. That is a plain string route, unlike `Sc.Plan`, so I need to confirm the graph registers a destination under exactly that name. Otherwise the tap will fail at runtime instead of at compile time.

For appearance, the Appearance section currently holds a comment saying a colour-scheme picker was dropped because only dark mode exists. That reasoning actually argues for a picker bound to `darkMode` itself. I'll add a small `ColorSchemePicker` composable: two equal-weight swatches, Light and Dark, each filled with its own fixed background and text colour. Because those colours are fixed rather than taken from `F`, both previews look right whichever theme is active. The swatch matching `settings.darkMode` gets a thicker border in `F.navy`, and the other gets a thin `F.line` border. Tapping a swatch writes `darkMode` through `c.vm.update`, the same field the existing control above it probably toggles, so the two stay in sync without any new setting.

Writing the flag is not enough if the palette ignores it. The root composable needs to push `s.darkMode` into `F.dark` whenever it changes, so the picker, the toggle and a restored state all recolour the app. Without that, a user could pick Dark and see nothing happen.

Two smaller touches belong here as well. The close dialog's dismiss action becomes the shared `CloseButton` instead of a bare "Cancel" text button. The `height` and `Badge` imports are needed for the new pieces.

Tests should open Settings from home's gear. For sign-out, confirming should land on the welcome tag, leave an empty stored `authToken`, and eventually make `/v1/me` fail with the old token. For closing storage, "Close & clear" should stay disabled until CLOSE is typed; after confirming, the stored data (for example a seeded blocked list) should be gone and the app should show welcome. It would also be worth checking that the Sender ID row asks to "Set up" when no sender ID exists, and that tapping a swatch flips the stored `darkMode`.